The Ticket Storage screen keeps reacting to connection changes after it has been paused. Each resume adds one more listener, and none are ever dropped. So after a pause and resume, going offline shows the "connection required" notice more than once and triggers duplicate reloads. Going offline after a resume should say so exactly once.

Right now initNetworkScanning builds a fresh OnConnectionChangedListener as a local variable and hands it to MasterActivity.addCallback. The comment says it runs on every resume, and nothing ever unregisters it. After a pause/resume cycle the static callback list holds two listeners for the same fragment. Each one calls setConnectivityStatus and either clears passes or reloads them, so every network change is handled twice. The offline dialog is shown twice too. Stale fragments that were never paused also linger in that static list.

My fix is to keep the listener in a field and remove it in onPause through MasterActivity.removeCallback. That pairs with the registration on resume. I could guard against re-adding the same instance instead, but a new listener is created each time, so that alone would not help, and a paused screen should not react at all. I also need to check that removeCallback exists and tolerates a null listener, in case onPause runs before any registration. The test should clear the static connectionCallbacks list, open Ticket Storage, pause and resume, go offline, and assert that exactly one conn_required dialog is showing. It should restore the network afterwards.